The fragment that lists more titles uses several local names that describe the wrong thing, and they mislead anyone reading it. The footer is called a subtitle footer. The intent that opens the movie detail screen is named as if it opened a player. A category's title is stored as a "name" and its description as a "streamFlag". The key of the category map is called a name. The method that loads account info is named as if it built a feed URL. Some helpers also store a result in a variable only to return it. Please make the names say what the values are, without changing behaviour.

This fragment works, but its vocabulary is wrong in many places. In onCreateView the footer found by R.id.bottom_footer is held in bottomSubtitleFooter, yet the view has nothing to do with subtitles. In the search result handler, the intent that starts MovieDetailActivity is named intentMoviePlayer. In the category parsing, the "title" attribute goes into name and the "description" attribute goes into streamFlag, and both are passed to the CategoryRegistry.Category constructor. A reader following those names would think the category carries a stream flag. The selection handler reads getSubCategoryId into movieFlag and passes it as "all_titles_sub_category_id". The method buildFeedUrl only gathers the device id, the user id and the screen size code and returns SelleVikHelper.loadAccountInfo, so its name hides what it actually does.

The loop in the catalog task iterates CategoryRegistry.categoryMap.keySet() with a variable called name. Those keys are probably category ids, but I still need to confirm how the map is filled before I rename it. The comments there even say progress travels as "name, sub index, …". If the keys really are ids, I rename to categoryId and fix those comments and the one in onProgressUpdate so the wording matches. That matters because the progress array carries this key as a string and onProgressUpdate looks the category up again with it, so reader and writer should use one term.

I am keeping this to local renames and small simplifications rather than anything wider. Every changed identifier is a local variable, a parameter, or a private method. buildFeedUrl is private and is called only from doInBackground in the same class, so renaming it to loadAccount touches one caller. The addLeafCategories parameter category becomes categoryElement, which separates the DOM Element from the Category objects around it. Renaming the Category constructor parameters or the registry itself would reach other files, and that is not needed here.

The simplifications are mechanical. dpToPx, countItems and getScreenSize each store their result in a temporary and return it on the next line, so I return the expression directly. doInBackground does the same with catalogUrl. A few loop bounds get clearer names. swipeCount becomes itemCount, because it counts feed items, not swipes. topLevelCount becomes lastIndex, because it holds getLength() minus 1 and the loop uses <=, so the bound really is the last index. I keep that inclusive form exactly as it is, so the loop still covers the same indices.

The things I must not disturb are the intent extra keys ("movie_title", "all_sub_category_title", "all_titles_sub_category_id"), the attribute strings read from the XML, and the order of arguments to the Category constructor: id, title, feed URL, description, position, user id. The progress array must keep its five fields in order, because onProgressUpdate parses them by position. The INVISIBLE visibility on touch devices stays. The rounding in dpToPx (adding 0.5f before the int cast) stays. The SCREENLAYOUT_SIZE_MASK and stays too.

Since behaviour should not change at all, a test would pin down observable outputs rather than names. Parsing a category XML with top-level and leaf entries should produce categories with the same titles, feeds, descriptions, positions and user id strings as before. Choosing an all-titles item should still send the sub-category id under the same extra key. The catalog task should still publish progress that resolves, in onProgressUpdate, to the same category for both leaf and top-level rows. Beyond that, a clean compile confirms that no reference to an old name is left behind.